The composable dispatch class still types its composer and modifier values with the unclear names `N0.l_2` and `Z0.r_2`. The composables it calls and the neighbouring lambda classes are moving to the standard Compose types. The dispatcher should cast the incoming composer to `androidx.compose.runtime.Composer` and pass modifiers as `androidx.compose.ui.Modifier`, so it keeps compiling against those signatures and reads like ordinary Compose code. Runtime behaviour must not change: the same callees, the same fixed changed-flag values, and the same failures when the arguments have the wrong type.

Today `DispatchFunction2.invoke` switches on `this.selector`. Almost every branch does the same four things. It casts `p1` to `N0.l_2` and forces `p2` through `((Integer) p2).getClass()`, so a null or non-Integer `p2` throws before anything is drawn. It computes a changed value with `M0_2.a(...)`. It then calls one composable with fields cast from `receiver`, `firstArg` and `secondArg`. Two of those calls, `SharedUtilsKt.MediaSlotsRow` (case 1) and `AppUtils.HdrStepItem` (case 2), also cast the receiver to `Z0.r_2` as their first argument. It is unclear what those two short names mean when read here.

The reason for the change is consistency with what these calls now expect. The sibling lambdas are being updated in step: `StyleLambda`, `ListItemsLambda`, `FontResourceLambda`, `TextSizeLambda`, `ContentLambda` and `ComposeMediaLambda` all move from `l_2` to `Composer` and from `r_2` to `Modifier`. The composables they call, and probably the ones this dispatcher calls, are taking the standard types. If this file kept the old casts, it would probably stop compiling or need bridging casts at every call. So every `$composerN` local becomes an `androidx.compose.runtime.Composer`, and the two receiver casts become `androidx.compose.ui.Modifier`.

I'll write the types fully qualified at each use instead of adding imports. `ContentLambda` and `ComposeMediaLambda` already do this, while the other siblings import the types. Qualifying keeps the import block alone, and that block still needs `M0_2`. It also avoids any clash with other short names in the file. The cost is longer lines, but the file has sixteen near-identical casts, so a uniform spelling is easy to check. Adding imports would also be correct. I just prefer not to touch more than the casts.

Everything around the casts has to stay exactly as it is. That covers the `M0_2.a` arguments: 385 in cases 5 and 9, 7 in case 8, and 1 elsewhere. The comments already warn about keeping those values with their calls. It also covers the order of casts. In case 8, `this.receiver` is cast to `AlbumDetailsDataUiModel` before `p1` is cast, so a bad receiver still fails first. Case 14 builds an `ErrorResult` from a `BillingErrorCode` and never touches a composer, so I leave it alone. The default branch covers 16 and any other selector, negatives included, and it gets the same composer cast as the numbered cases.

Several branches hand `receiver2` through `receiver11` as plain `Object` to calls I am not rewriting here. I still need to check those call sites and their callee signatures for any remaining `Z0.r_2` or `N0.l_2` parameter types. The same goes for whoever constructs `DispatchFunction2`, and for the other files in this migration that are not part of this set. If a callee still declares the old modifier type, the receiver cast and the callee's parameter type have to match.

Tests should pin down behaviour, not the type names. Each selector from 0 to 16, plus an out-of-range value, should reach the expected composable with the expected constant changed value. Passing something that is not a `Composer` as `p1` should still throw `ClassCastException`, and a null or non-Integer `p2` should still throw before any composable runs. Case 14 should keep returning its `ErrorResult` no matter what `p1` holds. Cases 1 and 2 should accept a real `Modifier` receiver, for example `Modifier` itself, and forward it unchanged.